The colour-easing helper used across the UI classes has meaningless names (a0_2.a and a0_2.b). This makes every fade call site hard to read and review. Give the class and its two methods descriptive names so callers say what they do, with no change to fade behaviour.

Right now FadingLabel.update triples delta and then eases each of currentColor's four channels toward baseColor through android.support.v4.app.a0_2.a. The call passes the target, the current value, the step, and the current value again. The same a/b pair shows up in UpgradeSlot, LabelBox, LabelButton, CrewSetupScreen and StatRow. From those call sites, a is the plain step and b takes an extra speed argument (3.0f, 2.0F). Neither name says any of that, so I'm giving the class the name Easing, with a becoming step and b becoming stepAtSpeed.

I'm doing a pure rename rather than introducing a Color-level helper, even though the four-channel repetition suggests one. That keeps behaviour identical and the change mechanical. Argument order and values stay exactly as they are, including the tripled delta and the early return for hidden labels. Every caller and import has to move together, and that includes files beyond the ones I've listed, so I still need to search the whole project for leftover a0_2 references. A compile is the main check. A fade test that compares per-frame channel values before and after would confirm nothing drifted.